A flying creature born on a gas giant can be given ocean artwork even when its species has no ocean art, which probably leaves it with a texture that does not exist. A flier should wear ocean art only if its species really has it. Otherwise it should wear its species' first profile.

`FaunaVariacao.temTextura` returns true when the palette is one of the species' `perfis`. It also returns true when the species flies (`e.voa`) and the palette is "OCEAN", with the comment that fliers reuse water art. So any flier passes the check for OCEAN whether or not it has that profile. `texturaDe` probably relies on this check when choosing art for a gas giant. If so, a flier like `MORCEGO_DRAGAO` gets "OCEAN" instead of falling back, and that art probably does not exist for it. Exempting fliers is the cause. Keeping the exemption and patching the lookup elsewhere would leave `temTextura` untrue to its own name. The simplest fix is to answer only from `perfis` and return false otherwise, and to update the doc comment to match. Other callers of `temTextura` that counted on the flier exemption still need a look.

The test should pin both branches for a gas giant. `MANTA`, which has ocean art, keeps "OCEAN". `MORCEGO_DRAGAO` falls back to its first profile, "ALIEN".